The gateway retry loops in the view-model layer, including the weekly team chart sync, read the same retry settings through inconsistent names. The retry count is a property in some places and a function in others. The "use the locally mapped error message" switch has three different names. Exception-to-response conversion and backoff timing go through a separate utility object. The goal is for every loop to take one shared fetch policy and error listener, with a single name per setting, and to keep each loop's behaviour exactly as it is today.

Today `MemberTeamWeeklyChartsSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `config.maxRetries.coerceAtLeast(0) + 1` tries, so a negative count still gives one attempt. When a response is not a success, it builds an `ApiError`, using `codeToMsg()` if `shouldResolveMessage()` is true, and keeps the raw text in `originalMessage`. It rethrows `CancellationException` and maps any other throwable through `NetworkErrorUtils.toApiResponse`. Between tries, but never after the last one, it waits `NetworkErrorUtils.backoffMillis(i + 1)` when `shouldBackoff()` holds. The sibling loops do the same thing, but they spell the accessors as `maxRetries` or `maxRetries()`, and as `shouldTranslateCode()` or `useCodeMessage()`. One flag going by three names is the real problem. Any future change to that setting has to chase every spelling.

I'm switching every loop to one policy type with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener type changes too. Conversion and delay become top-level `fromThrowable` and `retryDelayMillis`. The duplicated loops suggest folding them into one generic retry helper. I'm holding off on that because each loop differs in small ways: the log call, how the delay is expressed (raw millis, `toDuration`, `.milliseconds`), and nullable versus non-null listeners. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename. Here I keep the existing parameter names such as `gatewayErrorHandler`, and `autoHandError` is untouched.

The network package has to provide the new types and functions, and every place that constructs these classes or calls these functions needs updating. That probably includes factories that build the old config. The edge cases must survive unchanged. A count of 2 gives three fetches with delays of `retryDelayMillis(1)` then `retryDelayMillis(2)` and no wait after the final try. A negative count gives exactly one fetch. Cancellation propagates instead of being counted as a failure. Tests should pin these cases down, along with which message is chosen under each value of `useLocalErrorMessage` and that `originalMessage` stays the raw server text.